The profile-update method on the user account view model is called `updateProfile1`. The trailing "1" suggests a second variant and tells callers nothing. It should be called `updateProfile`, so the API reads clearly in the account screen and the photo-result observer that use it.

`updateProfile1` takes optional `RequestBody` parts that all default to null, so callers send only the fields they want. It is the only profile-update entry point. The suffix is probably left over and is misleading. The doc comment on `_dataUpdate` names it too, saying it shares that stream with `changePassword`. I still need to confirm that no other `updateProfile` exists in the view model, because a clash would break overload resolution. I'm renaming it in place rather than adding an alias. An alias would keep the confusing name alive.

Callers have to change with it: the save flow in `UserAccountFragment` launched on `Dispatchers.IO`, and both call sites in `ResultPicObserver`, which pass nulls for every field except the photo. The comment on `_dataUpdate` is updated to the new name. The signature and behaviour stay the same, so there is nothing new to test. A successful compile of those callers is the real check, and any existing tests that reference the old name need updating.